The ad-free log fetch still depends on shared helpers that are being retired or renamed: a static server-URL getter on the welfare API, the auth API's lazily built HTTP client, a project-local close utility, and the old ad-free log model, which the logs dialog no longer accepts. Until it is brought in line it will not build, and the ad-free logs screen cannot load. The fetch should keep its current behaviour: the same NO_CONFIG and UNAUTHORIZED early exits, the same parsed fields, and the same error mapping.

Today the fetch reads the base URL from a static `WelfareApi.getServerUrl()`. It returns a NO_CONFIG error ("未配置登录服务器") when that is null. It then reads the token through `AuthStore.stateFlow.state.getValue()` and returns UNAUTHORIZED ("请先登录") when the token is blank. Each JSON item becomes an `AdFreeLog`, with the numeric fields defaulting to 0. The response is closed with `CloseableUtils.closeFinally`. On failure it touches `AuthApi.lazyInit` into an unused local before calling `AuthApi.fromThrowable`. Those helpers are being reorganised across the project. `SendEmailCodeTask` stops using `AuthApi.lazyInit` and gets its client from `HttpClientHolder2`. `WelfareApi` now does its authenticated calls itself. The logs dialog takes `List<AdFreeLogEntry>`. So this file has to follow.

`WelfareApi` is a Kotlin object. The base-URL lookup its own `postAuthenticated` uses is `getAccessToken()`, which throws NO_CONFIG when it returns null. That makes it the base URL despite its unclear name. It is not `@JvmStatic`, so from Java I reach it through `WelfareApi.INSTANCE`. The token comes straight from `AuthStore.stateFlow.getValue()`. I use `kotlin.io.CloseableKt.closeFinally`, the same helper `SendEmailCodeTask` switches to, and it keeps the close-without-masking behaviour. The `lazyInit` touch before `fromThrowable` has no effect on the result, so it goes. I could route this fetch through `postAuthenticated` instead, but that is a wider behavioural change than I want here. I keep the existing flow and only swap the references.

The early exits must stay before any network call, in the same order and with the same codes. Tests should pin down that a null base URL yields NO_CONFIG and a blank token yields UNAUTHORIZED. They should check that entries parse into `AdFreeLogEntry` with missing longs defaulting to 0. They should also check that a thrown failure maps through `AuthApi.fromThrowable`. Any other callers of the old model or of `getServerUrl` still need a look.